Speedrun milestones currently take their name, description and completion condition as several unrelated supplier classes, each selected by an opaque byte tag. Which class fills which role changes from milestone to milestone, so reading or adding one means guessing what a given tag produces. Milestones without their own condition also build a fresh default-condition object each time. I want every milestone to hold its name, description and condition as one supplier type built from readable code, and all milestones without a condition to share a single default that is always satisfied.

Right now SpeedrunMilestone has two constructors. The masked one takes ValueSupplier for the name and time providers but an AchievementTextSupplier for the condition. The other takes ValueSupplier for all three. When bit 0x10 of the mask is set, the masked constructor drops the passed condition and creates a new ProgressRule((byte) 10), and bit 0x20 nulls the unlock key. The milestone table puts ThresholdSupplier, ConditionSupplier and AchievementTextSupplier, each with a byte tag, into the name, description and condition slots in no fixed pattern. So the class gives no hint of the role, and it is unclear what a tag yields without tracing it.

I'll make nameProvider, condition and every supplier parameter of the constructors a single Supplier3. A new Speedrun object will offer a supplier() factory that wraps a lambda, plus one shared defaultCondition that always returns true, and the 0x10 branch will use that shared value instead of building a ProgressRule. I prefer this to keeping ValueSupplier with a second condition type: both constructors then accept the same thing, and the table can pass named per-milestone functions instead of tags. The fields are public, so anything reading nameProvider or condition as ValueSupplier probably needs a look, and every entry in SpeedrunMilestones has to move to Speedrun.supplier.

Edge cases: masked milestones pass null as the condition and must end up with the default, not null. Bit 0x20 must still null the unlock key, and first-boost style entries with mask 16 must keep keys such as "DIMBOOST_AFTER". Tests should check that the default condition is one shared instance that yields true, that explicit conditions are kept, and that the milestone list still has 25 entries in order.